The HPriceOrderReq request struct serialises through stream types named `b` and `c`, and every call on them is a bare `a`, `b` or `c`. The same overload `a` means both "write field" and "read field", which makes the wire layout hard to read or review. I want it to use the descriptive JCE input and output stream API that the sibling HQSys request structs are moving to. The encoded bytes and the decoded values must stay exactly the same.

`writeTo` now takes a `c` and calls `a(_jce_double_precision_)` to open the struct. It writes stHeader at tag 0 only when it is non-null, and sCode at tag 1 only when it is non-null. It always writes ePushFlag at tag 2, then closes with `b()`. `readFrom` takes a `b`, opens with `c()`, then reads three fields, all with required set to false: stHeader through cache_stHeader, sCode by tag alone, and ePushFlag with its current value passed in. It stores the result of `b()` in `_jce_double_precision_`. Nothing in the names explains which calls begin or end a struct. The one-argument-plus-flag `a(1, false)` that returns a String looks like the value-taking reads, and only its argument shape tells them apart.

I will switch the signatures to JceOutputStream and JceInputStream. The writes map to beginStruct, write and endStruct, and the reads to beginStruct, read, readString and endStruct. That matches what the other HQSys requests such as HPriceAmountReq and HStockAHReq are getting. The sCode read becomes readString so its distinct meaning is explicit. I keep the null checks, tag numbers and required flags exactly as they are, because changing any of them would alter the wire format. The stream classes themselves and any remaining callers of the old names probably change elsewhere, and that still needs a look. A round-trip test should cover two cases. With sCode null, tag 1 must be absent while tag 2 is still present. With all fields set, the decoded values must match the originals, and the bytes must equal the previous encoding.